The metadata listener classes, including the one for Audio320288, name their fields `this$0` and `val$a`. Those names say nothing about what the fields hold and make the listeners hard to read. Give them meaningful names, consistently across the listener classes, without changing behavior.

Audio320288MetadataListener keeps two fields: the Audio320288 that created it and the AudioItem it reports for. onTrackInfo forwards the metadata to `this$0.showTrackInfo(val$a, tr)`. onError stores the html in `this$0.lastBadHtml` when the response code is -3 or -1 and ignores every other code. I'm renaming `this$0` to `owner` and `val$a` to `item`. The sibling listeners already use or are moving to `owner` plus an item-like name, so these names keep the family consistent. I'll also rename the constructor parameter `audio320288` to `activity`, matching several of the siblings.

This is a pure rename. The switch on -3 and -1, the default branch, and the argument order to showTrackInfo all stay exactly as they are. Both fields are package-private, so anything else in the package that reads `this$0` or `val$a` on this listener would break. I still need to search for such references. A test should confirm that onTrackInfo still passes the constructor's item through, and that lastBadHtml is set only for -3 and -1.